When saving a pixelated picture on the picture pixel screen fails, the loading dialog stays on screen over the error. This blocks the user after a failure. A failed save should show the "保存失败" message and close the loading dialog. A regression test should cover this.

Today the pixel screen shows a loading dialog through DialogUtils when the user taps the save button. The work then runs off the main thread. The success path probably dismisses the dialog. When writing the file throws, the "保存失败" banner may appear, but the dialog is probably never closed because the error path skips the dismiss. The fix probably belongs in the screen's save callback, so that the dialog is dismissed whatever the outcome, rather than only in the success branch. The text screen seems to share the same save flow, so it needs a look as well.

To force a failure in a test, I make a directory at the exact path where the picture would be written: under Documents, then the app name, then "图片像素化", then the file name. Writing there then fails. The test grants storage, picks a 1-pixel PNG and taps save. It then idles the looper until "保存失败" appears, up to a bounded number of tries. Finally it asserts that DialogUtils.dialog is no longer showing.